The entity job tests never check what happens when a parent entity is deleted. Two behaviours need pinning down. Removing a FixedAssetIdentType should also remove the FixedAssetIdent rows keyed by it. Removing a StatusItem that other rows still reference should be refused, and the StatusItem should still exist afterwards. Without a test, a change to the mappings could quietly orphan child rows or let a referenced status disappear, and nobody would notice until real data broke.

The EntityJobsTest class already covers persisting and querying entities such as FinAccountStatus and FixedAssetIdent, using helpers like identType, ident, inTransaction and find, and the shared factory. Nothing exercises deletion yet. I want one test that covers both behaviours on removal: a cascade to children whose keys include the parent's id, and a refusal when other rows still reference the entity being removed.

For the cascade I build a PLATE ident type and attach one ident, A2/PLATE with value P-2, through setFixedAssetIdentList. I wrap the list in a new ArrayList because List.of is immutable and the persistence provider probably needs to add to or replace the collection. After persisting, I look the child up by its composite key (FixedAssetIdentPK) to confirm it was stored. Then I remove the type in a fresh transaction and assert that the same key lookup returns null. That pins the cascade down by the child's key, not just by the collection. This needs the imports for ArrayList and FixedAssetIdentPK.

For the refusal I remove StatusItem ACTIVE, which I expect other fixtures in the class to reference, probably the FinAccountStatus rows. I assert only a RuntimeException, since providers differ on whether they raise a persistence exception or a rollback exception. The second check matters more: a later find still returns ACTIVE, read through getPersistenceUnitUtil().getIdentifier. That shows the transaction rolled back rather than half-applying. Whether ACTIVE really has rows pointing at it in this test's setup still needs a look. If nothing references it, the removal would succeed and the test would fail for the wrong reason.